The UI job tests each poll for portal-driven results with their own hand-written loops, using different iteration caps and checks. This makes them inconsistent and hard to read. A flaky fixed cap can let a test move on before the app has caught up. I want one shared way to wait until a condition holds, used everywhere.

In this test, after the FCM service gets the "Weigh-in day" message, a loop calls flow.idle() up to 20 times. It stops once viewWithText("Time to log your weight") returns a view with nonzero width, and the last lookup is kept as the banner. The other job tests repeat the same pattern with caps of 20 or 40. Their exit conditions vary: posted bodies, view visibility, isFinishing. Apart from the cap, the only thing that differs between copies is the condition, so I'll add a single flow.awaitPortal helper that takes a boolean supplier.

In this file the supplier checks that the view exists and has positive width. Afterwards I look the banner up again instead of carrying it out of the lambda. I keep the later assertNotNull and the size asserts as they are. If the wait runs out without the condition holding, those asserts still report the failure. Whether awaitPortal throws on timeout, and what its limit is, needs a look when I write it. Any change in wait length should be checked against these tests still passing.